The generated model classes carry numbered names such as VerificationBadge5, UserProfile3 and CanMessage4. Nobody can tell which query or shape a given class belongs to. Each class should get a descriptive name that says what it is. The adapters and the repository code that uses these classes should follow the new names, and behaviour should not change.

BadgeDetailAdapter reads seven nullable strings and, in the default branch, builds a VerificationBadge5. It passes the values in the argument order the comment attributes to the VerificationBadge constructor. toJson casts its value to that same class. The problem is only the name. VerificationBadge5 is the badge type held in UserDetails.verificationBadges, yet the number says nothing about that, and it sits beside VerificationBadge3 and VerificationBadge4, which look different. I am renaming the class after the owner it belongs to rather than adding a type alias, so the confusing name goes away completely.

This file only needs its import, its constructor call and its cast updated. The argument order stays exactly as it is. All seven arguments are strings, so a reorder would still compile and go unnoticed. The same rename has to reach AwardedBadgeAdapter, the cast in ProfileRepository.toFollowUser, and UserDetails. A round-trip test through fromJson and toJson should confirm that each field still comes back under its own key.